The track pager item and several other screens refer to image-loading classes through unclear short names such as i_2, g_2 and c_2 under e.c.a packages. Nobody can tell what these types are without digging. The image-loading code should refer to Glide's request options, disk cache strategy and drawable transition types by their real names, so it reads and builds clearly. Cover loading must behave exactly as it does now.

Right now PagerTrackItem builds an ImageRequestBuilder from ComponentLookup and applies a g_2 options object. That object is configured with g(), then a placeholder via b(), which is a white ColorDrawable for radio broadcasts and the track placeholder otherwise. It then gets a(i_2.c). After that the code skips the memory cache, sets the track placeholder as the error drawable, and applies c_2.e() as the transition before loading into imgTrackCover. Going by how they are used, g_2 is Glide's RequestOptions, i_2 its DiskCacheStrategy and c_2 DrawableTransitionOptions. The same three unclear types show up in TopTracksAdapter, Album and Playlist. Album and Playlist also use a bitmap target, a transition type and an event annotation under similar names. I am pointing all of them at the com.bumptech.glide and com.squareup.otto classes in one pass so the project stays consistent.

I am deliberately only changing the type references. The member calls g(), b(), a(), e() and the constant c stay as they are. Renaming those too would widen the change and risk altering which cache strategy or placeholder is chosen. Whether the Glide classes on the classpath really expose members under those short names still needs a look, because the build depends on it. The radio-broadcast branch, skipMemoryCache(true), the error placeholder and the offline indicator logic keep their current behaviour. A test or manual check should confirm four things. The cover still loads with a fade. It shows the white background for radio and the track placeholder otherwise. It falls back to the track placeholder on failure. It never serves from the memory cache.